The favourites home-screen widget does not work on Android 12 and later. There, every PendingIntent has to say whether it is mutable or immutable. The widget's PendingIntents for tapping a pair row, tapping refresh and tapping the favourites button say neither, so the platform rejects them and taps on those controls fail. The widget should keep working on newer devices. Row taps still need to carry each row's own details. The widget test should confirm that each tap target is set up in a form Android 12+ accepts.

The provider builds three broadcast PendingIntents, all with request code 0. The row template for `rvMain` wraps the toast intent with only `FLAG_UPDATE_CURRENT`. The refresh button's intent carries `ACTION_APPWIDGET_UPDATE` plus `EXTRA_APPWIDGET_IDS`, also with only `FLAG_UPDATE_CURRENT`. The favourites button intent with `FAVORITES_CLICK_ACTION` is created with flags 0. Apps targeting Android 12+ must pass exactly one of `FLAG_MUTABLE` or `FLAG_IMMUTABLE`, so all three calls fail there.

The tempting shortcut is to mark everything `FLAG_IMMUTABLE`. That breaks the list. `setPendingIntentTemplate` depends on the launcher merging each row's fill-in intent into the template, and an immutable template ignores those extras. So the toast template gets `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. Refresh and favourites are fully specified at creation, so they get `FLAG_IMMUTABLE`, with refresh keeping `FLAG_UPDATE_CURRENT`. All three intents differ by action, so sharing request code 0 does not make them collide with each other. The existing comment still applies: widgets share the template's extras.

In the existing `FavoritesWidgetTest`, once the widget has finished updating, I look each PendingIntent up with `FLAG_NO_CREATE` using the same component and action. For the row template I check through the Robolectric shadow that its flags include `FLAG_MUTABLE`. For refresh and favourites I assert that the lookup returns non-null. This pins down that the rows stay mutable and the buttons exist in a form Android 12+ accepts. A new `PendingIntent` import and `assertNotNull` are needed. I also widen the class doc to mention Android 12 taps.